Several binding classes have constructor signatures and calls that run to a single very long line, among them SheetFragmentSelectGiftMessagesBinding and its sibling sheet and component bindings. They are hard to read and review, and they overflow the usual line-length limit. I want these wrapped to the project's line width so the code is easier to scan, with no change in behaviour.

In SheetFragmentSelectGiftMessagesBinding, the private constructor that takes a View and an Object[] forwards to the public constructor in one long line. That line casts bindings[1], bindings[3], bindings[5] and bindings[2] to ElmerioButtonView, ElmerioIcons, RadioGroup and ElmerioTextView. The public constructor's parameter list is also on one line: bindingComponent, root, saveButton, icon, radioGroup, titleView. Both lines are too long, and that makes side-by-side review of the related binding classes awkward.

The fix is purely cosmetic. I break the arguments after a comma and indent the continuation lines. The cast order and index mapping stay exactly as they are, since reordering would silently bind the wrong view. I also keep the argument order that the super(root, 0, bindingComponent) call and the field assignments depend on. I apply the same wrapping to the sibling bindings: SelectOption, DeliveryType, EmptyState, SizeGuideSheet, ReportComment and PhoneNumber. In SelectOption, the long inflate call and the long null-check condition also get wrapped. There is nothing new to test. The existing build and any inflation tests should still pass, and a quick check that each binding inflates with the same views is enough.